Multiplying a 2x1 matrix by a 1x2 matrix can show a fractional entry as a whole number once numerators or denominators get large. Each entry should be shown as a whole number only when it really is one. Otherwise it should stay a fraction, matching the other product screens.

Right now each entry (r11 through r22) is computed from its long parts by casting the numerator to float and dividing. The comments say this quotient only decides whether an entry is whole, and the fraction text is built from the long parts. The trouble is that float keeps only 24 bits of mantissa. A large long numerator is rounded before the division even happens. For example, 16777217 over 2 becomes 16777216 over 2, which looks like the whole number 8388608. The entry then goes down the "whole" path and probably gets formatted from that wrong quotient.

I'm switching these four quotients and their comments to double. That matches what the sibling product fragments are getting. An exact modulo test on the long parts would be stricter, but it would mean reworking the branches that use the quotient. Double is not exact past 2^53 either, but it covers far larger values than float. A test should multiply matrices that produce an entry like 16777217/2 and check that it prints as a fraction. A small whole case such as 6/3 should still print as 2. A zero-numerator case should still take the same path as before.